The marker-file writers in Synchronous182Controller behave unreliably. The birth-year stamps use the week-based year, so for a few days around New Year they can be off by one from the calendar year. None of the writers is ever closed, so a marker file may end up empty or truncated instead of holding the expected text. The process-name methods also skip their pid file entirely on API 28 and above and only write it on older devices. Every marker should hold the correct value, fully written, on every API level.

Right now each writeBirthYear* method formats the current date with SimpleDateFormat("YYYY"). It subtracts a fixed offset such as 4100 or 3998 and builds year + "-01-01". If the birth file exists, it appends the offset digits directly after that. The comment above the first one already notes the flaw: capital Y is the week-based year, which can differ by one from the calendar year near New Year. Lowercase "yyyy" gives the calendar year, and that is what a birth-year stamp needs. The comment only existed to warn about the week-year behaviour, so it goes once the pattern is fixed.

The second problem runs through the whole class. Every method opens a FileWriter on an existing file, appends a string and then drops the writer. FileWriter buffers its output, and the constructor without the append flag truncates the file first. The likely result is a file that has been emptied but never receives the bytes, or receives them only when a finalizer happens to run. Closing the writer right after the append flushes the content and releases the descriptor. This applies to the birth-year writers, the duration writers with suffixes like 9272 and 5296, the ratio writers with suffixes like 9568 and 1041, and the older-API branches of the process-name methods.

Third, the logProcessCmdline* methods (the unnamed first one plus Second through Fifth) call Application.getProcessName() on API 28 and above and then discard the result. Only the else branch, which reads the name via the pid, writes /sdcard/pid_3955.txt, pid_1288.txt, pid_7312.txt, pid_9394.txt or pid_895.txt. On current devices those files therefore never get written. I want the newer branch to write the same file with the same content shape, the process name followed by that method's numeric suffix. It should keep the same guard: write only if the file already exists, never create it.

I am keeping the existing structure instead of reshaping these methods. Each one stays a plain file-exists check, then try, FileWriter, append, close. The format of each marker stays exactly as it is: same paths, same suffixes, no separators. Whatever reads these files parses them by suffix length, so any change to the text would break that. The only visible change in content is the year value on the few days where week-year and calendar year disagree.

Some edge cases remain. The subtraction still produces a negative year, so the birth strings still start with a minus sign, and that is expected. If getProcessName returned null, concatenation would write "null" plus the suffix, the same as the older branch. Close runs after append inside the same try, so on the normal path the content is always flushed. The behaviour when append throws still needs a look. The sibling classes probably share the same three faults: Protocol269Bean, Var155Vm, Bin66Comp and likely others. They should get the same treatment, including comments that still claim nothing is written on API 28 and above.

A test should create each marker file, call the method and then read the file back. It should assert the exact expected string, for example the process name followed by "3955", or the computed year followed by "-01-01" and "4100". It should do this on API 28 and above as well as below. It should pin a date where the week-based year differs from the calendar year, such as a late-December day in a week that belongs to the next year, and check that the calendar year is used. It should also confirm that nothing is created when the file is absent.